Result codes in the Baidu channel adapter are bare integers scattered through its callbacks: init, login, logout, exit, anti-addiction and payment. The same numbers are repeated, by hand, in the core user layer and in the game's activity that reads them. Nothing ties one side to the other, and the mix of six- and seven-digit values invites typos that would quietly break a game's login or payment handling. I want every result code to come from one shared, named definition used across the SDK. The numeric values games already receive must not change.

Today the Baidu adapter calls GalvaFenGameSDK.getInstance().onResult with literal codes. For init it sends 100001 on success and 100002 on failure. For login it sends 100003 with the access token, 100004 on failure and 100005 on cancel. Logout sends 1000016 and exit sends -1. A successful anti-addiction query sends 1000014 and a failed one sends 1000015. The anti-addiction status itself is 1000019, 1000020 or 1000021, depending on Baidu's extraData. Payment sends 100009 for success, 1000011 for wait, 1000010 for fail and 1000012 for cancel. GalvaFenUser switches on the same numbers to route init, login and exit results, and MainActivity compares login and pay status against them by hand. The server-list codes 1000024 and 1000025 in ServerUtil follow the same pattern.

The problem is not a wrong value. Every meaning lives in several places as an unnamed number, and some codes have six digits while others have seven, so a dropped zero is easy to make and hard to spot. If the adapter and GalvaFenUser drift apart, a login outcome simply falls through a switch and nothing reaches the game. So I want one holder of named constants in com.galvafen.sdk, GalvaFenCode. Every producer and consumer should reference it instead of repeating literals.

I'm keeping the codes as static final int rather than making an enum. onResult takes an int, buildResult takes an int, and the game reads "status" as an int from JSON. MainActivity and GalvaFenUser also use these codes as switch case labels, which only works with compile-time constants. An enum would change the public callback shape for every game. Private constants in each file would not fix the drift, because each file would still hold its own copy. A single shared class in the sdk package, imported by the channel code, the core user layer and the demo activity, does fix it.

The edge cases are about keeping values exactly as they are. CODE_LOGINOUT must stay 1000016 and CODE_EXIT must stay -1, because GalvaFenUser's exit case depends on that match. The anti-addiction constants must keep 1000019 to 1000021. The fcmStatus variable starts at -1 and keeps that value when extraData is something other than 0, 1 or 2. That -1 only means "unset" and is not the exit code, so I leave it as a literal and don't point it at CODE_EXIT. The pay switch still reports nothing for Baidu result codes it doesn't list. The query-failure path still passes Baidu's resultDesc through unchanged. One comment still names 1000015 in its text, so it needs a look to stay accurate.

Beyond this file, the same switch has to happen in GalvaFenUser's result switch and in MainActivity's login, pay and server-list checks. ServerUtil needs CODE_SERVER_SUCCESS and CODE_SERVER_FAIL, and its check for code 104 probably belongs on an HTTP constant rather than a literal. GalvaFenUser's initComponent(1) should also use a named type constant. Other channel adapters that likely emit the same literals need to be found and switched too, otherwise the constants give only partial coverage.

A test should pin each constant to its old literal value, since games compiled against the raw numbers still compare against them. It should also drive the Baidu callbacks through each branch and check the code passed to onResult. Those branches are init result 0 and -10, login 0, -20 and -21, pay 0, -30, -31 and -32, and anti-addiction extraData 0, 1 and 2. Finally, a round trip through GalvaFenUser should confirm that login success, login failure, cancel and exit still reach onLoginResult, onInitResult and onExit.